The popup menus in the viewer's click listener mark the currently selected profile or device in red, but the colour is written as the bare integer -65536. Anyone reading the code has to work out that this is opaque red (0xFFFF0000). Related listeners in the package use the same magic number, along with other raw numeric resource ids. I want these spots to say what they mean, so the selection highlight is clear at a glance and easy to keep consistent. The menus must look exactly as they do today.

In ViewerClickListener there are four places that build a PopupMenu from a list of titles, two for profiles and two for devices. Each wraps the title in a SpannableString. When the loop index matches the view model's profileIndex or deviceIndex, and that index is non-null, it applies a ForegroundColorSpan over the whole string, then adds the item with the loop index as its id. The colour passed to the span is the literal -65536. That is the signed int form of 0xFFFF0000, which is full alpha and pure red. Only one of the four places has a comment ("Current selection is shown in red") that hints at this. The others carry no explanation at all.

The fix is to use the platform constant Color.RED, whose value is that same 0xFFFF0000. Rendering stays identical and no behaviour changes. I considered a colour resource or a theme attribute, but that would mean a Context lookup inside each loop and a new resource. It would also invite a visual change, which is not the goal here. Color.RED is the smallest readable replacement, and it only needs the android.graphics.Color import added at the top. The null checks, the span range of 0 to length, and the flags value of 0 all stay as they are.

The same literal shows up in MapFilterClickListener, where a comment explains it by hand. That listener should switch to Color.RED too, with the comment trimmed to say that red marks the selected unit. PresetMenuItemClickListener is worth a similar pass: its vague ImageButton locals can get clearer names, and the raw layout id 17367043 can become android.R.layout.simple_list_item_1. Other listeners probably still need a look for the same pattern. Nothing testable changes, but a check could pin down that the selected item's span colour still equals 0xFFFF0000.